The accessors on the IP row class don't say what they return. `getType` returns the backend-active flag. `getServiceInfo` returns the destination IP and `getProgram` the port. `getLocation` returns the stream index and `getTransport` the protocol. `getActiveKey` returns the service ID, `getStatus` the service information and `getStatusText` the service name. The setters are named the same confusing way. A comment on the class has to translate them, and the table model and settings dialog read as if they fetch something else. I want each accessor named after the bean field it actually returns, so callers can be read without the translation table. Behaviour must not change.

The table model reads every column from `IpRow`, and the names it calls are misleading. The ACTIVE column compares `getType()` with `BackendActive.ACTIVE`. IPADDRESS shows `getServiceInfo()`, PORT shows `getProgram()`, PROTOCOL shows `getTransport()`, PROGRAM shows `getStatusText()` and SID shows `getActiveKey()`. The row-change listener fires `fireTableRowsUpdated` with `getLocation().getIndex()`. The status wrapper's `isConfigured`, `isSiData`, `isEncrypted` and `isRunning` all go through `getActiveKey()` or `getStatus()`. The type wrapper returns `getChannel()` and `getState()`. None of these names match the bean fields they delegate to, which is why `IpRow` carries a comment mapping them.

The cause is simply naming. The values are right; only the labels are wrong. So I'll rename the accessors after their bean fields and update every caller. The new names are `getBackendActive`, `getDestIpAddress`, `getDestPortNumber`, `getStreamProtocolType`, `getServiceId`, `getServiceInformation`, `getServiceName` and `getServiceType`. `getLocation` probably becomes `getStreamIndex` and `getState` becomes `getTransportStreamPresent`, matching the types they return; I still need to check those in `IpRow`. Once the names speak for themselves, the mapping comment on `IpRow` can go.

I could instead keep the old names and improve the comment, which is the current approach, and it hasn't helped readers of the callers. I could also add correctly named methods beside deprecated aliases. For a class used by a handful of UI classes, that only leaves two names for each value. A straight rename keeps one name per field and lets the compiler find every caller.

Behaviour must stay exactly the same, so I'm only renaming. `isConfigured` still means "service ID is non-null". `isEncrypted` still tests `isSiData` first, so the service information is non-null before it is dereferenced. `isRunning` keeps its `DataPresentFlag` check. `getServiceInformation` and `getServiceName` in `IpRow` keep their null handling when `statusesByKey` is unset or no ID is configured. `getServiceName` also still checks that the bean carries the same ID as the key. `getSapKind` already reads clearly and stays as it is. `matchesAddressFamily` still assumes a non-null destination address, as its javadoc says.

Other code has to change too. `IpSettingsDialog.editSettings` uses both the getters and the setters. The setters get matching names: `setDestIpAddress`, `setDestPortNumber`, `setBackendActive`, `setStreamProtocolType` and `setServiceId`. `publishStatus` becomes `copyIdsToSnapshot`, which appears to be what it does; I should confirm that in `IpRow` before settling on the name. There may be other callers, such as sorting, comparators, serialization or tests, and a full build will list them. I'll also check for any reflective or string-based lookups of these names, since the compiler won't catch those.

A test should pin down that `getValueAt` returns the same objects for each column before and after the rename. That covers ACTIVE and SAP as Booleans and the raw IP, port, protocol, name and SID values. The status wrapper flags need checking for a row with no ID, an ID but no service information, and full service information. I'd also check that a row-change event fires an update for the row at its stream index.